The selection dialogs do not agree on how a caller reads back what the user picked. The warehouse picker is read through getSelected() in one screen and getSelection() in another. The employee, product, price list, service and cost center dialogs each use their own name for the same idea. Every caller has to look up which accessor a given dialog uses, and mistakes like this are easy to make when copying code from one screen to the next. The dialogs should expose their chosen value consistently, and every screen that opens them, including the production order dialog, should keep working as before.

Right now the production order dialog opens three pickers: an EmployeeSelectDialog for the operator, a WarehouseSelectDialog for the work, production and raw warehouses, and a ProductSearchDialog when a line is added. Each call checks getSelected() for null and returns early if nothing was chosen. If a value was chosen, it reads getSelected() again, casting to Warehouse where needed, and copies the id and name into the order and the text fields. Choosing the work warehouse also overwrites the raw and production warehouses, as the comment says. None of that behaviour should move.

The trouble is the naming. The same WarehouseSelectDialog is read with getSelected() here and with getSelection() in the guide dialog. ProductSearchDialog is read with getSelected() here and getProduct() elsewhere. The dialogs are being settled on one convention. The generic, Object-returning pickers (WarehouseSelectDialog, CostCenterDialog2, PriceListDialog and others) use getResult(). The typed ones name their type: getSelectedEmployee() returns an Employee and getSelectedProduct() returns a Product2. I am keeping the typed accessors for employee and product instead of folding everything into getResult(), because callers here assign them straight to Employee and Product2 with no cast, and a generic Object return would force casts back in.

So in this file I only repoint the calls. chooseOperator moves to getSelectedEmployee(). The three warehouse choosers move to getResult() and keep their (Warehouse) cast. The line-adding code moves to getSelectedProduct(). The null check and the later read must use the same accessor, or a cancelled dialog could slip past the early return. Every other screen that calls the old names has to change in the same pass, because the compiler will reject any call still using one. A project-wide search for getSelected(, getSelection(, getProduct(, getLista(, getServicio( and similar is the check I still need to run.

A test should cover cancel and choose for each picker. Cancelling the work warehouse must leave the order's workWarehouseId, rawWarehouseId and productionWarehouseId unchanged. Choosing one must fill all three with the same id. Choosing an operator must set operatorId and the operator field's text.